Several assignments in this billing task class cast a value to the exact type it already has: the product collection taken from a query result, the event store on the uploader and on the drop task, and the main-thread handler on the review holder. These casts add nothing but noise. They should go, leaving behavior unchanged, so the code reads plainly and matches the similar cleanup in the neighbouring billing and games classes.

Today `result.products` is cast to `AbstractCollection`, `((Uploader) owner).eventStore` and `task.dropStore` are cast to `EventStore`, and `holder.handler` is cast to `Handler`, each assigned to a local of that same type. The cleanup in the other classes drops the same `(AbstractCollection) result.products` cast in `PurchaseUpdateListener`, the `helper.manager` cast in `SettingsBridge`, and the cast on `signInSource.get()` in `GamesBridge`. So the declared types most likely already match, and these casts are redundant. I still need to check that each field is really declared with that type (or a subtype). If one is declared as `Object` or as a supertype, dropping its cast stops compilation, so the compiler will tell me. The `(Uploader) owner` cast stays, since `owner` needs it to reach `eventStore`. The `(Iterable) payload` cast and the `(long) (int) (Integer)` chain on the entry value are real conversions, and the comment explains their meaning, so I leave them alone.

I am not inlining these locals the way the other files inline theirs. Names like `store`, `eventStore` and `mainThreadHandler` make the calls easier to follow, and the task is only about casts. A plain cast to a statically known type checks nothing at runtime, so behavior does not change. The existing tests for product loading, event deletion, drop recording and the review intent should pass unchanged. A clean compile is the main proof.